The video status tab tests are unreliable. The shared waitFor helper loops, sleeping and idling the main looper, but the screens post their page requests 100 ms ahead, so idling only what is due now can miss that work and the wait times out. The dialog checks also assert that the host or feed activity is finishing right after a button click, before queued main-thread work has run. The tests should wait long enough for delayed page loads and let posted dialog actions run before checking the outcome.

Right now waitFor loops up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper() with no argument, which runs only tasks already due on the main looper's clock. The screens post their page requests 100 ms ahead. Under Robolectric's looper the clock does not move forward just because real time passes, so a request scheduled for later probably never comes due, and the loop ends with "timed out".

The fix is to advance the looper a little on every pass, with idleMainLooper(25, TimeUnit.MILLISECONDS), to match the 25 ms sleep. After four passes the 100 ms post comes due, and the loop still gives up at the same bound. I could instead jump the clock a large amount once, but steady small steps keep the background replies (real sleeps) and the posted work moving together. I use TimeUnit rather than Duration, the same as the creation test, so I need the java.util.concurrent.TimeUnit import. It is unclear whether the remaining no-argument idles elsewhere in the project have the same problem; they need a look.

In the dialog test, clicking the positive button on the host dialog, the positive button on the feed dialog and the negative button on the later dialog probably queues its finish or startActivity call. So right after each performClick I run one plain idleMainLooper() before checking isFinishing, the next started activity (the feed's videoId 104), or the null intent. The tests should pin down that each button leads to its outcome only after the queued work runs, and that page loads complete within the existing wait bound.